The settings list adapter does not properly implement RecyclerView's row-creation contract. Its row-building method is an oddly named single-argument method marked as an override, but it matches nothing in RecyclerView.Adapter. The adapter therefore does not build as a real adapter. The Rate Us handler also calls a DialerUtils helper under a name that no longer lines up with the utility class. The settings screen should compile and behave as a standard RecyclerView adapter, like the contact and favorites lists. The comments that describe the fixed child order should point at the right method.

Today SettingsAdapter builds every row in a method called f(ViewGroup). It is annotated @Override, but RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so the annotation has nothing to match. RecyclerView also never calls the method through the framework. onBindViewHolder casts the holder to ItemHolder on the assumption that f always produced it. The ItemHolder constructor comment warns that changing the addView order in f breaks its casts. The other adapters, ContactListAdapter and FavoritesAdapter, are being moved to the standard onCreateViewHolder(ViewGroup parent, int viewType) signature, and the new CallLogAdapter is written with it, so this one should follow the same shape.

The simplest fix is to rename f to onCreateViewHolder and add the int viewType parameter, leaving the body as it is. Every item type still gets the same ItemHolder layout, so viewType can be ignored. That keeps the cast in onBindViewHolder valid. I would rather not keep f and add a thin override that delegates to it. That leaves two names for one job, and the comments would keep pointing at a method nobody should call. So the class Javadoc, the ItemHolder comment and the onBindViewHolder comment should all name onCreateViewHolder.

The Rate Us branch calls DialerUtils.onRateUsOpened after the market intent starts. I intend to call markRatingDone instead, which is probably the helper that records that the user has rated. Its exact name and behaviour in DialerUtils still need a look. The call stays inside the try block after startActivity, so it runs only when the store page opens without an exception. A test should check that the adapter creates an ItemHolder for any viewType, and that its icon and label resolve without a ClassCastException. It should also check that the rating flag is not recorded when startActivity throws.